Several adapters use local variable and field names that mislead readers. In TagCategoryAdapter's onBindViewHolder, the cast view holder is named with a capital letter, as if it were a type. Other adapters name a rank-change value after text size and a screen-measurement helper after a store. The names should say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In TagCategoryAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to TagCategoryViewHolder and stored in a local called Holder. That capitalised name reads like a class. It is used to load the image into tagImage, to toggle fadeLayout between VISIBLE and GONE depending on tag.isSelected(), and to set titleView and idView. I rename it to viewHolder, which follows lower camel case and does not clash with the holder parameter. Each use changes in step, and the cast and its comment stay as they are.

The same cleanup applies elsewhere. In ShopListAdapter, the absolute rank difference is named textSize even though setTextSize(13) is a separate call, so rankChange describes the value better. In FooterTagAdapter and ShopTagAdapter, the ScreenHelper field becomes displayUtils. Any other references to store in those classes still need checking so they compile. Because this is a pure rename, the only thing a test needs to confirm is that bound views look the same as before. No new behaviour needs pinning down.